These simple value classes, CommandTask among them, record their constructor arguments but fall back to identity equality and the default object string. Two instances built from the same arguments should compare equal and hash alike. They should also print their contents readably, so assertions and debug output are useful.

Today CommandTask has a no-arg constructor plus two constructors, one with four arguments and one with five, where an int sits in the third or fourth slot. Each stores its arguments in order in a public Object array named values. Nothing overrides equals, hashCode or toString, so comparisons use identity and printing shows only the class name and a hash. I am renaming the field to madeWith, which reads more clearly as "the arguments it was made with". Then equality, hashing and toString are all derived from that array through java.util.Arrays, so element-wise comparison replaces array identity.

The int arguments are autoboxed, so Arrays.equals compares them by value. Instances from the no-arg constructor hold an empty array and are all equal to each other. Nested arrays are not compared deeply. Elements that are arrays still compare by reference, and I leave that as it is.

The same treatment applies to the sibling classes: let, lev, EglThread, ErrorEvent, Holder and the rest. Any caller that still reads .values has to switch to madeWith, and I still need to search for those callers.

Tests should pin down three things. Two instances built from the same arguments are equal and have the same hash. A different int argument breaks equality. The printed form is the class name followed by the bracketed argument list.